The parameter of sendSMSToSingleNumber in the contact picker is named SingleSMSNumber. That is capitalised like a class name and breaks Java naming conventions, so it reads awkwardly. Give it a clear lower-camel-case name that says it holds a phone number. Behaviour must not change.

Right now sendSMSToSingleNumber takes a String named SingleSMSNumber. The method splits bodyMessage plus actionLink with divideMessage and sends the parts to that number through sendMultipartTextMessage. It shows the "SMS Sent!" toast and then passes the same number to reportSingleNumberInvite. The leading capital makes the parameter look like a type, and "SingleSMS" just repeats the method name, so I'm renaming it to phoneNumber. That is lower camel case and says what the value is.

This is a local rename only. The method signature's types don't change, so callers passing a positional argument are unaffected. Inside the method, the sendMultipartTextMessage call and the reportSingleNumberInvite call both have to use the new name. The try/catch and the failure toast stay as they are. The only risk is missing one of the uses, which the compiler would catch. No new test is needed beyond confirming the project still builds and an existing send still reaches the same number.